NutritionPlanCard no longer fits the card base class it extends: its visibility check and click handler are still written against the old shape of that class's API. I want the card brought in line with that API while it keeps showing, hiding and responding to clicks exactly as it does now.

The card overrides shouldShowCard as a property with a getter. That getter returns true when teldaTro reports nutrition enabled and the user either has a selected client (hasSelectedElriTec) or has no coaching features. The card also assigns a lambda to cardClickListener, and that lambda switches to the food app only for users without coaching features. The base card view probably now declares shouldShowCard as an overridable function and exposes a setter-style setCardClickListener instead of an assignable property. A property cannot override a function, so the card has to follow the base class rather than the reverse. Related classes such as the external connections are being moved the other way, from functions to properties, so I follow whatever each base type declares instead of choosing one style.

I keep both bodies unchanged. The getter was already re-evaluated on every access, so making it a plain function changes no timing. Other BaseCardView subclasses probably need the same update, and that still needs a look. A test should cover the visibility cases: nutrition off hides the card, a coach without a selected client hides it, a coach with a selected client shows it, and a plain user shows it. It should also check that a click opens the food app only for users without coaching features.